The photoGallery activity is hard to read because of its naming. The LinearLayout that holds the images and receives the touch listener is called `hs`. Every decoded, shadow-framed large image is held in a local called `o`. Neither name says what the thing is. That makes the selection, click and fling handlers harder to follow than they need to be, and harder to review. Please give these a descriptive name in every place they appear. The gallery, flipper, gestures and teardown must behave exactly as before. This is a readability cleanup only.

The activity keeps a LinearLayout field `hs`. It is looked up from `R.id.img_container`, gets an OnTouchListener that clears `select_active`, and is set to null in onDestroy. Separately, the gallery's onItemSelected and onItemClick callbacks and both branches of the fling handler all do the same thing. They decode `"b_" + GViewAdapter.imgs[...]` at 800 through `obj_func.decodeFile`, pass the result through `obj_func.combineImages` with `shadow_box`, and put it into an ImageView. The intermediate Bitmap is always named `o`.

The problem is purely one of names. `hs` reads like a leftover abbreviation, perhaps of a HorizontalScrollView. It is in fact a LinearLayout whose resource id already says "img container". `o` gives no hint that it is a Bitmap, and it gets reassigned from the raw decode to the framed result. In the fling handler it is declared at the top as null and filled in one of two branches. A single-letter name there makes the "put it into the hidden flipper child" logic harder to read.

I'll rename the field to `imgContainer`, which mirrors the layout id, and the Bitmap locals to `bitmap`. I considered pulling the repeated decode-and-frame pair into a helper. That would change structure and is a separate decision, so I'm keeping this to a rename. Behaviour then stays identical and the change is easy to verify.

Every occurrence has to move together. For the field, that means the declaration, the findViewById assignment, the setOnTouchListener call, and the null assignment in onDestroy. For the locals, that means both gallery callbacks and the shared declaration in the fling handler, plus each use in its backward and forward branches. Those uses cover the decode, the combine, and the two setImageBitmap calls on `imgSelected1` and `imgSelected2`.

I also need to be sure nothing collides with the new names. `bitmap` must not shadow a field or clash with another local in those scopes. `imgContainer` must not clash with an existing member. I'll check the rest of the class and the `myActivity` base class for either name. These are private and local, so nothing outside the class should refer to them, though a quick search costs little. Comments, log text such as "click galeriaaa", animation choices, the velocity comparison and the index bounds all stay as they are.

No behaviour changes, so there is no new logic to test. Compiling cleanly is the main check. A manual pass should confirm the following. Selecting and clicking thumbnails still shows the framed large image in the current flipper view. Flinging in both directions still steps `pos_img` and swaps the hidden child. Touching the container still clears `select_active`. If there are instrumentation tests for this screen, they should pass unchanged.